The app list is built from several kinds of row: app rows, section headers, and two kinds of separator. The two separator types are named EmptySerializable and SerializableMarker. Those names say only that the classes are serializable. They say nothing about which separator each one draws. Anyone reading the list-building code or the adapter has to look up the type codes to know what the list will show. The separator row types should be renamed so each name states its role, with the list order and appearance left exactly as they are.

Today the list loader walks the cursor and puts each AppItem into systemApps or userApps according to isSystemApp(). Each app is followed by an EmptySerializable, which the adapter shows as a single-line separator. When there are system apps, the list gets the all_apps header, then those apps, then a SerializableMarker as the separator between sections. The recommended_apps header and the user apps come next when there are any. The adapter's getItemViewType uses instanceof to map these types to codes: 3 for EmptySerializable and 1 for SerializableMarker. Neither class has any fields. They exist only as type tags, so the names are the only thing that tells a reader their purpose.

I am renaming the classes rather than replacing them with an enum or an int type field in one shared class. The adapter already dispatches on instanceof, so a rename keeps that dispatch and the 0–3 codes unchanged while fixing readability. EmptySerializable becomes SingleLineSeparatorItem and SerializableMarker becomes SeparatorItem, matching the existing SectionHeaderItem. The imports, the instantiations here, the instanceof checks in the adapter, and the comments that name the old types all have to change with them. Any other references probably need a look too. A test should confirm that the item order holds, that empty sections are still left out, and that an empty cursor still yields an empty list. It should also check that each type maps to the same view-type code as before.